In MyTrackSelectionView, the click handler onTrackClick names its clicked-view parameter just `v`. That single letter sits right beside the `view: MyTrackSelectionView` parameter and the disable, automatic and track views, so it is easy to misread which view is being compared or cast. The code should say plainly that this is the clicked view. Behaviour must not change.

Today onTrackClick takes `view` and `v`. It compares `v` by identity with disableView and automaticView. Otherwise it reads `v.tag` as a (groupIndex, trackIndex) Pair and later casts `v` to CheckedTextView to read isChecked. A reader has to keep the two parameters apart, and "v" says nothing about its role. I'm giving it a name that says what it is: clickedView. I'm not renaming `view`. Its name already says it is the selection view, and changing it widens the edit for no gain.

This is a local rename of a private function's parameter, so every use inside the body has to follow: the two identity checks, the tag read and the CheckedTextView cast. Callers pass it by position, probably through a click listener, so they need no change, but I'll still check that no call site uses a named argument. Nothing about the override logic, the tag format or the isChecked handling changes. Existing tests for disable, automatic and toggling a track should pass untouched. No new test is needed beyond checking that it compiles and that the click paths behave as before. Other files are getting similar single-letter renames at the same time.